FragmentShopperChatBinding's inflate path calls androidx.databinding members by opaque short names, e.getDefaultComponent-style calls like e.g() and ViewDataBinding.M. These do not match the public data binding API the sibling bindings use. The class should compile and read against the real library, the way its siblings do.

Today the no-parent inflate overload passes androidx.databinding.e.g() as the component. The deprecated overload then casts the result of ViewDataBinding.M(inflater, R.layout.fragment_shopper_chat, null, false, component). Those names are unclear and do not exist in the library's public surface. Other bindings moving alongside this one, such as ItemCountryBinding and ActivitySplashBinding, already use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I map e.g() to getDefaultComponent() and M to inflateInternal, keeping the argument order, the null parent and the false attach flag unchanged.

I keep the existing explicit cast rather than switching to the generic type-witness form the siblings use, since the cast still works. I also leave the comments as they are, because they still describe the behaviour correctly.

Any other calls in this class that use short names, plus the bind overloads if there are any, still need a look. A test should inflate the layout with just an inflater. It should confirm a non-null FragmentShopperChatBinding comes back, with a root view that has no parent.